The do-not-disturb call-settings test flips the one-key switch back off as soon as the server reports status "1". At that moment the screen's loading dialog may still be open. The test should act like a real user and wait for that dialog to close before toggling again. Without this, the second save can race the first and the test is unreliable.

Right now the test opens the OneKeyDialog fragment and clicks tv_right to confirm. It calls awaitServerAppStatus("1") and then calls onekey.setChecked(false) straight away. Seeing the server at "1" only tells me the request went through. The screen probably applies the answer when it dismisses its loading dialog, so the second toggle can land while the first response is still being handled. That could undo or confuse the "0" step.

Adding a fixed sleep would be fragile. Waiting on some internal field would tie the test to how the screen is built. The visible signal a user would watch is the loading dialog going away. So I'll wait through StandIn.await until ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import and nothing else. The edge case is whether the latest dialog is the loading one and not the confirm dialog. The confirm dialog is a fragment and not a plain Dialog, so the shadow should return the loading dialog, though that is worth checking. The existing awaitServerAppStatus("0") assertion stays as it is.